The per-class logger used across activities, services, handlers and data tables is still called Logger2. The name says nothing about what the class does. It should carry a descriptive name that says it is a logger tagged with the owning class's simple name, so readers understand it at a glance.

Right now BaseActivity declares a protected Logger2 field. It builds it from getClass().getSimpleName(), so every subclass logs under its own simple name. The same pattern repeats in TabActivityGroup, ShareBridge, the session services, AuthKeyExchange, ImSocketConnection, AppConfigManager, KickReconnHandler, EntityTable and others. The behaviour is fine. The "2" suffix is the problem: it hints at a second version of something but doesn't say what the class is for. I'll rename the class itself rather than add a wrapper or alias, because two names for one logger would keep the confusion alive.

In this file the change is only the import and the field type. The field name `log` stays, so subclasses that call log.* compile unchanged. Every other user of Logger2 across the app and im packages has to move at the same time, or the build breaks. I'll grep for any leftover references, including imports and reflection or string uses. There's no behaviour to test beyond the project compiling and log tags still showing each class's simple name.